Robolectric tests that launch the main activity leak state into one another, so tests that run later break depending on which ones ran first. This is especially true of the new download tests. Each test gets a fresh external storage folder, but file sharing still resolves against the previous test's folder, and a download service flag left set by one test stays set in the next. Every launch should start clean, so download tests pass reliably in any order.

The shared test helper launchMain already resets static state before each launch: it clears AdapterRecyclerViewNews.articles and nulls CustomWebView.customViewCallback and uploadMessages. It does not touch two other statics. The first is FileProvider's static root cache, sCache. Robolectric hands each test a new external storage directory, so once the cache holds roots built for an earlier test, getUriForFile probably fails or maps to the wrong path for files under the current download folder. The second is ServiceDownloads.isWorking, which can stay true after a test that started the service and may stop later downloads from starting.

FileProvider has no public way to reset its cache, so I will clear sCache through Robolectric's ReflectionHelpers. I will put that in a top-level helper, forgetFileProviderRoots, so DownloadsTest can call it from its own setup as well as through launchMain. Inside launchMain I will also set ServiceDownloads.isWorking to false, next to the other resets. The tests that should pin this down are download tests run back to back. In each one, sharing or opening a finished file should resolve a URI in that test's folder, and a queued download should start instead of being skipped as already running.